When the server returns an error for the rescue-service state, opening "My services" crashes the app from the network callback. The screen should instead keep the services it already lists locally, such as the driving-score row, and simply leave the rescue row out. A failed request should never take down the app.

Today the OkHttp callback in MyServiceActivity throws a RuntimeException with the response message whenever the response is not successful. That runs on the network thread, so the default uncaught-exception handler kills the process. On success it also adds the rescue row to mMyServiceList off the UI thread and only posts the notifyDataSetChanged. The list can then change under the adapter between the add and the refresh. I want a non-successful response to close the response and return quietly. I also want to move the add into the runOnUiThread block beside the notify, so the list changes only on the UI thread. While in MyServiceAdapter, I'll reset the status text colour to the layout's first colour before the state checks, as is already done for the hint. That way recycled holders don't keep the colour of an earlier row.

The test removes the "devices" state from the test backend to make the server fail. It installs a default uncaught-exception handler that records any crash, opens MyServiceActivity from the packages tab, and waits for requests to be answered. Then it binds the last adapter position and checks that its name is still "驾驶评分" and that nothing was recorded. The original handler is restored in a finally block.